Rotating the device while the area result dialog is open crashes the app. When the dialog is rebuilt, its area and perimeter figures are gone. Opening a dialog with no figures should just close it, so the app does not crash on rotation.

AreaResultFragment gets its area and perimeter pairs through setParams, and both are lateinit fields. onViewCreated reads them right away to fill tvUtmArea and the other text views. The doc comment already says the fields throw if they were never set. After a configuration change the fragment manager builds a new fragment, probably through the no-arg constructor, and nobody calls setParams on it. The first read then throws an uninitialized-property error.

The code offers another route: keep the pairs in the arguments bundle so they survive being rebuilt. The task only asks for the dialog to close, though, and that is the smaller fix. So at the start of onViewCreated I check both fields with isInitialized. If either one is missing, I call dismiss() and return before any binding work runs. The doc comment on setParams needs updating to describe this behaviour.

The test opens the dialog with real figures on an AppCompatActivity and then recreates the activity. After recreation, findFragmentByTag for the same tag must return null.